When the mall activity is recreated, for example on rotation or after process restore, it comes back wrong. Onboarding then runs again on top of the pages the system has already restored, so a duplicate home page can appear and the tab the user had open is lost. After recreation the activity should show the same tab with exactly one instance of each page.

In MainActivity.onCreate, after fragmentManager is assigned, the code always continues into the first-launch path. It reads the "position" extra and selects a fragment, which begins a transaction that adds pages. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragments. Running that path again probably adds a second HomeFragment and switches back to the default tab. The comment I am adding says onRestoreInstanceState re-links the restored fragments and selects the tab, so the fix is to return early from onCreate after fragmentManager is set whenever there is saved state. The assignment has to stay before that return. I still need to check that the restore path relies on fragmentManager and nothing else that the skipped code would have set.

To test this, the base class needs a helper that hands back the ActivityController rather than only the activity. I will make launch delegate to that helper, so the controller is still tracked for cleanup. The test grants storage and opens the category tab, waiting until "匠心防水" shows. It then recreates the activity and checks that the same text shows again, that exactly one HomeFragment exists, and that CategoryFragment is visible while HomeFragment is not.